The apply1, apply2, apply4 and zero-argument dispatch methods in Screen21Frame are hard to read. Each case copies mainScreen into a throwaway local such as tmp12_11. Every typed argument sits in its own try/catch that converts a ClassCastException into a WrongType. One of those catches guards a plain comparison and can never fire. The dispatch should read as one direct call per selector on this.mainScreen, with arguments converted inline. Every selector should reach the same Screen21 method with the same arguments and return the same value. This makes the table easy to review and to keep in step with Screen21.

Each selector case in these dispatch methods does the same thing. It copies this.mainScreen into an oddly named local such as tmp30_29 or tmp93_92, and sometimes casts the arguments. Then it calls one Screen21 method and returns its result, or Values.empty for void calls. The two-argument selectors 7, 4 and 3 and the one-argument selectors 6 and 4 wrap their Symbol cast in a try/catch. That catch throws new WrongType with the Scheme procedure name and argument position 1. Selectors 15 and 14 in apply4 do this for all four arguments, with Component, String and Object[] casts. The comment above apply4 says the same.

The noise is the problem. The temporaries add nothing because mainScreen is a field read once per call. The try blocks make a one-line dispatch span a dozen lines. The third argument of dispatchGenericEvent shows this best: it is computed as paramObject3 != Boolean.FALSE inside a try that catches ClassCastException. The existing comment admits that catch can never fire. I want each case to be one statement, such as this.mainScreen.addToGlobalVarEnvironment((Symbol) paramObject1, paramObject2), then the return.

One option is to keep the WrongType reporting and only drop the temporaries. I choose to remove the try/catch wrappers as well. The wrappers are most of the clutter, and the casts alone still reject a wrong argument type at the same point. I must be clear about what this changes. A bad argument now surfaces as a raw ClassCastException, not as a WrongType that names the procedure, such as "lookup-in-form-environment", and the argument index. I still need to look at whether anything catches WrongType from these paths or shows its message to users. If something does, this trade-off needs to be confirmed first. I will also shorten the apply2 header comment and the apply4 Javadoc so they no longer promise a procedure name and position on failure.

Some things must stay exactly as they are. Selector 6 and selector 14 still box their Java boolean to the canonical Boolean.TRUE or Boolean.FALSE, because Scheme code tests identity against Boolean.FALSE. I keep those comments. Selector 15 keeps the Scheme truthiness rule, any value other than Boolean.FALSE, as an inline expression, with the comment shortened. Selector 4 appears in both apply1 and apply2, and each form must keep its own lookupInFormEnvironment overload. The void cases, 10, 8, 7, 3, 13, 12, 11, 2, 9, 15 and 18, still return Values.empty. Cases that call static Screen21 methods, such as initImage1, are already direct and need no change. Each fall-through to super.applyN stays untouched.

After the edit, WrongType may no longer be used anywhere in the class. If so, its import should go, but I need to check the rest of the file before removing it. Component and Symbol are still used by the inline casts.

A test should check each selector separately. It should call apply1, apply2 and apply4 with a ModuleMethod carrying each selector and confirm the matching Screen21 method receives the same arguments. It should confirm the void cases return Values.empty and the boolean cases return exactly Boolean.TRUE or Boolean.FALSE. For selector 15, it should pass a non-Boolean third argument and confirm it arrives as true, and Boolean.FALSE as false. It should also pin down the new failure mode: a non-Symbol first argument to selector 7, or a non-Component to selector 14, should throw ClassCastException. That way the change in error type is recorded, not accidental.